In the TaskDao restore loop, each case of the type switch puts a newly built task into a local variable (task, task2, task3, task4) only to pass it straight to taskStore.addTask. These throwaway names add clutter for no benefit. Pass the new tasks directly, with no change in behavior.

The loop walks the cursor and switches on the integer in column 1. Cases 0 to 3 build a FileUploadTask2, DownloadTask, FileUploadTask or FolderDownloadTask from the cursor, then add it to taskStore. Each case has its own local only because Java switch cases share one scope, so the names must differ. That is why the numbered task2, task3, task4 names exist. None of them is used after addTask. Inlining the constructor into the addTask call removes the locals and the odd naming together. Wrapping each case in braces would also work but keeps the pointless variables. The same cleanup is going into the related transfer classes and utilities at the same time.

Behavior stays the same. Each constructor still runs once per row with the same arguments, in the same order, and any other value of column 1 still matches no case and adds nothing. No callers change. A test should restore a cursor holding rows of each type 0 to 3, plus one unknown type. It should check that taskStore ends up with one task of the matching class for each known row and nothing for the unknown one.